The generator's "altered column" progress message is written out twice, once for all columns and once for a single named column, and the two copies repeat the same wording. I want one message whose only varying part is the column name, with generated PHP unchanged.

Right now, in the altered-column step, `ModuleGen` branches on `step_6.isAll()` and writes two separate echo statements. The all-columns branch hardcodes the full line, including `$col->getName()`. The other branch writes the same prefix, the value of `step_6.getName()` and the same `<br/>\n` suffix. The prefix and suffix are duplicated, so editing the message text in one branch can silently leave the other stale. I'll write the shared prefix once and put the conditional only around the column-name fragment. When `isAll` holds, that fragment closes the PHP string, concatenates `$col->getName()` and reopens the string. Otherwise it is the step's name. The suffix and `newLineIfNotEmpty` then follow once.

I need the generated text to stay identical. The line is never empty, so `newLineIfNotEmpty` behaves like the old `newLine` there. The named case keeps the tab indentation argument in case a name spans lines. The quote-and-concatenate fragment has to balance the PHP quotes exactly. A test should generate both the all-columns and the single-column variants and compare the emitted echo lines with the current output, byte for byte.